When the active district id matches no district in the list, the stage screen still shows a district: the name of the last district in the list, with the player's happiness as progress. In that case nothing should be pushed to the view, so players don't see the wrong district.

Right now the loop that looks for the active district uses the outer `districtInfo` variable as its loop cursor. When an entry matches, it breaks with `districtInfo` holding that entry. When nothing matches, the loop still runs to the end, so `districtInfo` holds the last element, not null. The later `districtInfo != null` check then passes and sets `mDistrictName` from the wrong district. The comment that says it is null only for an empty list describes exactly this flaw.

I'll give the loop its own local variable so the search can't overwrite `districtInfo`. The `nextIndex` logic stays the same. I could instead reset `districtInfo` after the loop when nothing matched, but that depends on knowing the starting value of `nextIndex`, and the local variable is simpler. I still need to check where `districtInfo` gets its value for the matching case. If only this loop set it, the matching case would now leave it null. I'll also fix the comment. A test should cover two cases: an unknown id pushes nothing to the view, and a matching id shows the correct district name with `nextIndex` equal to i + 1.